The wallpaper DAO implementation does not line up with the libraries the app builds against. Its imports point at packages such as e1, h1, j1, k1, l1, l7 and o7, and it calls members with single-letter names like R, y, o, e, B, i and E. None of these match the Room, Paging, SQLite and Kotlin APIs the rest of the data layer now uses, so the class cannot serve as the ImageDao implementation. It should compile against those libraries and keep exactly the current storage behaviour, with comments that still make sense.

The class already has every part a Room DAO needs. There is an insertion adapter that binds nine columns, four shared statements, a paging factory over "SELECT * FROM image", and two Flow queries for favourites and downloads. Each one reaches the framework through names whose meaning is unclear: e1.DataSource, h1.CoroutinesRoom, k1.CursorUtil, l1.SupportSQLiteStatement, l7.Unit, and methods like R, y, o, t, d, g and h. The ImageDao interface in app.image.dao and the database class that imports app.image.dao.ImageDaoImpl expect the real androidx and kotlin types. So the logic is fine; only the references are wrong.

My plan is a one-for-one renaming, not a rewrite. I could turn the class into Kotlin, or drop it and let Room generate the implementation from the interface. Either path would risk changing the column order, the null handling and the transaction shape that the comments describe. Mapping names keeps each statement where it is.

I can infer the mapping from how each call is used. R receives ids, flags and dates, so it is bindLong. y takes only a position in the null branch, so it is bindNull. o takes a position and a string, so it is bindString. e, B and i surround the work as begin, mark-successful and end of a transaction. t runs an UPDATE, so it is executeUpdateDelete. The overridden d returning SQL is createQuery, and g is bind. The paging override o(Cursor) is convertRows, d on the factory is create, and .a().invoke() is asPagingSourceFactory. CoroutinesRoom.b takes a Continuation and is execute. CoroutinesRoom.a takes a table-name array and feeds a Flow, so it is createFlow. DBUtil.b is query and CursorUtil.e is getColumnIndexOrThrow.

One trap needs care: the same letter means different things on different classes. On SharedSQLiteStatement, a is acquire and f is release. On RoomSQLiteQuery, f is acquire and E is release. I will follow the receiver type, not the letter.

Several behaviours must stay exactly as they are:
- The insert binds positions 1 to 9 in the column order.
- The five nullable text fields keep their null branches.
- setFavorite and markDownloaded bind their values before beginTransaction.
- Their finally blocks end the transaction first and only then release the statement.
- The Flow callables release their RoomSQLiteQuery in finalize only, not after each query.
- The paging query still has no ORDER BY.

Comments that name letters ("If h throws, database.B() is skipped", "passed to E() only here") must be reworded to the real names, or they stop describing the code.

Other parts need to move with this. The database implementation's overrides and imports need the same treatment (createOpenHelper, createAllTables, execSQL, mCallbacks). The WallpaperItem entity needs getIsFavorite and getIsDownloaded getters, which the binding code calls. The imports of any callers should still be checked.

A test should first confirm that the class compiles against the androidx artifacts. Then, on an in-memory database, it should check the following:
- An inserted item reads back with every column in its right place.
- Inserting again with the same id replaces the row.
- setFavorite with 1 makes a row appear in getFavoriteImages, and another value keeps it out.
- markDownloaded sets isDownloaded to 1 and stores the uri, so the row appears in getDownloadedImages.
- The paging source loads all rows.